Two behaviours of the U发布 screen (InfoMationSeaActivity) have no tests. First, if I tap delete on a job row and the list refreshes before I confirm, the confirmation must still remove the job I tapped, not whichever job now sits in that row. Second, when the screen is stopped in the background and is reached again with index 1, it should show the offered-services list once it comes back to the front. Both are easy to break without anyone noticing. I want Robolectric tests in the publish-jobs suite that fail if either behaviour regresses.

The existing test in PublishJobsTest opens U发布 from the home tile, taps lay_xuyao, and waits until the edited job (the name with "改") shows in the list. It ends there. That covers the list appearing but not the delete flow. The risky case is a delete confirmation dialog that stays open while the list data changes underneath it. If the screen resolves the target by row position at confirm time, which is my guess about the risk, a refresh that inserts a new job would shift rows, and the wrong job would be deleted.

I'll extend that test instead of writing a new one, because it already has the user, the edited job and the open screen. The steps: tap item_sliding_delete on the "改" row, post a fresh job named with "新" through the existing postJob helper, call autoRefresh on the refreshLayout, and wait until "新" is shown. Only then do I confirm with dialogOk. The check runs against the server through get on api/getAgileRecruits page 1 size 10. It waits until exactly one recruit remains and asserts its demandDesc is the "新" name. Checking the backend rather than the UI proves which record was actually deleted. Waiting with waitAsTimePasses avoids racing the asynchronous delete.

The second behaviour needs its own test, J26. Going through the home tile can't reliably produce the stopped state, so I'll drive the lifecycle directly with an ActivityController. I build InfoMationSeaActivity with an empty Intent and call setup. Then I call pause, saveInstanceState with a new Bundle, and stop. Saving state matters: once state is saved, fragment transactions done in onNewIntent can be refused or deferred. That is the edge case I want to cover. Next I deliver newIntent with index 1 and bring the activity back with restart, start, resume and postResume.

After that I idle the main Looper through shadowOf so any posted or deferred fragment work runs. Then I assert that the fragment in R.id.fragment_xuyao, found through the framework getFragmentManager, is a ServiceFragment. Checking the fragment type pins down "offered-services list shown" without depending on list content, which would need a network round trip. The screen is singleTask, so newIntent is the realistic route for a second launch. That is why the intent goes through the controller and not through a fresh launch.

New imports are needed: Bundle, Looper, ServiceFragment, RefreshLayout from the smart refresh library, and ActivityController. I assume shadowOf and assertTrue are already imported statically, since nearby code probably uses them, but I still need to check that. No production code changes here; if either test fails, that points to the screen logic that needs fixing.